The chat item binders and feed models still call the framework's `WowoKit` facade for small avatar URLs, GIF URLs, crop-image URLs and the app instance. The framework now exposes these helpers on `WowoAppHelper`. The callers should use that entry point so everything compiles and behaves as before.

This binder displays the friend's avatar through `ImageLoader.displayWithPlaceholder`. It uses `WowoKit.resolveSmallImageUrl(iMTwoManChat.headPhoto)` with the `wowo_color_ffd9d9d9` placeholder. The same facade pattern appears in the sibling binders: `WowoKit.getApp()` to reach `userBoxStore`, `WowoKit.getGifUrl`, and `WowoKit.getPhotoC` in the recommend feed model. The helpers now live on `WowoAppHelper`. There `getApp` corresponds to `getWowoApp` and `getPhotoC` to `getCropImageUrl`, while `resolveSmallImageUrl` and `getGifUrl` keep their names.

I'm doing a straight call-site migration: swap the import and the qualifier, and leave the arguments, placeholder and surrounding logic alone. I'm not adding a local alias or wrapper, because that would just hide the same dependency. The other item binders and the feed model need the same swap, plus the `getApp` and `getPhotoC` renames. Other remaining `WowoKit` references across the project still need a search. For a test, a binder rendering an `IMTwoManChat` should still request the same small-image URL for `headPhoto` as before.